Two local variables in WriteXL have misspelled or misleading names, which makes the code harder to read and search. In the runtime-formatting code, the running remainder is called "miilisec". In the filename-handling code, "txt_extenssion" actually holds the whole file name, not an extension. Both should get correctly spelled names that say what they hold. This is a readability cleanup only: the elapsed-time text and the way base names and sibling output files are worked out must stay exactly as they are.

The elapsed-time formatter copies run_time_millisec into a local named miilisec, a typo. It then subtracts whole days, hours and minutes from that local in turn, so each next unit comes from the remainder. The filename code copies txt_file.getName() into txt_extenssion, which is both misspelled and wrong in meaning. It holds the full file name, such as "run1.spectra.txt", and is only used to find the last dot and cut the name there. Anyone reading that expects an extension string and gets confused.

I rename miilisec to millisec and txt_extenssion to txt_full_name, and change nothing else. Both are locals inside one block, so every use is right there in these methods and nothing outside can refer to them. I'll still check that no other local already called millisec or txt_full_name is in scope, because that would clash or shadow. I leave the user-facing messages alone, including "Exiting -- selected file missing .txt entension", even though it has its own misspelling. Fixing printed output is a separate, visible change, and this one should stay a pure rename.

Behaviour must stay the same, so there is no new test case to design. A useful check is the existing output for a known runtime that spans days, hours, minutes and seconds, and for names like "run1.spectra.txt" (base "run1"). Names with no dot, or with only one dot, should still hit the same early-return messages. Compiling and running these paths once is probably enough.